The coroutine classes in this codebase, including the location-search coroutine that drives SearchLocationActivity, are written against the Kotlin coroutine and standard-library runtime through opaque type names such as c60.j_2, j60.p_2, a60.e_2, v50.x_2 and v50.o_2. Nobody reading them can tell what they extend, what their continuations are, or what they return. These classes should refer to the real Kotlin runtime types by their proper names, and their behaviour should stay exactly the same. Maintainers could then read them, check them against the Kotlin documentation, and change them safely.

Right now LocationSearchCoroutine extends c60.j_2 and implements j60.p_2. It takes and returns a60.e_2 continuations, returns v50.x_2.a, and calls v50.o_2.b on its result before it runs. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The super(2, continuation) arity, the create/invoke/invokeSuspend trio and the throw-on-failure call at the start of invokeSuspend all match that shape. The sibling classes confirm the same mapping and add b60.a_2 as CoroutineSingletons and e90.s0_2 as CoroutineScope. So I will spell these out as fully qualified kotlin.* and kotlinx.coroutines.* names instead of keeping the opaque aliases.

I am choosing fully qualified names over adding imports so the edit stays small and uniform across every file. It also avoids clashes with existing imports such as log.Logger2. Function2 gets <Object, Object, Object> type arguments, which keeps the erased invoke(Object, Object) signature unchanged. This must stay purely a naming change. invoke still creates a fresh instance, calls invokeSuspend with Unit and returns Unit. invokeSuspend still logs "word: " plus the query under the "Mp.Editor.SearchLocationActivity" tag before it calls searchPoi(str, false), so empty words are still logged and still passed through. The other coroutine classes, ViewModelFactoryB, EvriTroFetchJob, BizServiceTypeTask2, ReadWavDataContinuation, PreviewPlaybackAction and the rest, need the same renaming, along with any j60.l_2 callbacks that become Function1.

The risk is picking a wrong mapping, which would either fail to compile or override the wrong method. The @Override annotations on create, invoke and invokeSuspend help here, because the compiler rejects a mismatch. A test should emit one query through this coroutine and check three things: searchPoi receives the word with false, the log line still appears, and invoke returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend still throws before anything is logged.